Chart fragments call chart setup, table export, landscape navigation and list-header layout helpers that live in several overlapping packages. Near-identical classes share names such as Navigator, LayoutParamsHelper and TableExporter, so each screen wires itself differently. The fund chart screen should use the shared app-wide helpers that the other chart screens are moving to. Its behaviour must stay the same: the combined chart with 10F spacing and tap highlighting, the CSV download of the yearly funded-literature table, the five-year landscape view, and the wrap-sized list header.

The fund chart fragment reverses the response beans into a new list and passes it to `ChartHelper.setup` with 10F. It then registers itself as the chart's value-selected listener. The header view gets its params from `LayoutParamsHelper.create()`. The download button calls `TableExporter.export` with the context, the title "每年基金资助文献量数据表" and the adapter's items. `openYearList` opens the landscape chart through `Navigator.startVisualLandscape`, using a range request from `YearUtils.currentYear() - 4` to `YearUtils.currentYear()`. The sibling fragments import classes with the same names from different packages, such as `TableExporter`, and layout and navigator helpers under util, tools and module. Each screen ends up bound to its own copy, and that duplication is what I want to remove.

I will point this fragment at the shared helpers. `CombinedChartHelper.setupCombinedChart` takes the same chart, the 10F value and the reversed list. `LayoutParamsHelper.getWrapAbsListViewParams` from utils.view is the one the line-chart and pie-chart fragments also adopt. The landscape entry becomes `ActivityNavigator.startVisualChartFundLandscape`. Export goes through `CsvChartExporter`, whose methods also take `getParentFragmentManager()`. That is probably so the exporter can show UI, such as a dialog, while it writes the file. Putting the old package names back behind thin forwarding classes would keep the scatter alive, so I will switch the call sites directly.

Some things must not change. The chart still gets a reversed copy, and the adapter's items are still passed in response order, as the existing comment says. The year range still covers five years inclusive. The listener registration stays after setup. I also need to check that `exportDisciplineBarCsv` writes the right columns for this adapter's rows. The word fragment uses `exportTimelineCsv` for its per-year table, and it is not clear which variant suits fund data. Someone should look at that before settling on it.

The other chart fragments move over in the same pass. Once nothing imports the old helper, exporter, navigator and layout classes, they can probably be deleted, but I still need to check for remaining callers. A test should confirm four things. The combined chart is set up with the reversed data and still reports selections to the fragment. The download produces a file titled with the fund table name, with rows in adapter order. The landscape navigation carries the start year currentYear - 4 and the end year currentYear. The header gets wrap-sized AbsListView params.